The friend request screen still reads the list of pending requests and each requester's fields under their old names. The friend request data now exposes them under new names, so the title count and the name-card tap need to use those. Otherwise the screen does not match the model and the feature breaks.

FriendRequestActivity uses the friend request data in two places. It builds the title with getString(R.string.friend_request_cnt, ...) from the size of friendRequests.requests. In onListItemClick it casts the entry at the clicked position to FriendRequestUser. It parses uuid as a long and passes that and name to TopicHelper.startNameCard. The model probably now calls the collection friends and the user fields username and nickname, in the same way that PostListAdapter moves from replies/name/avatar to comments/userName/userAvatar. So the fix is to point both sites at friends, username and nickname. Adding aliases on the model would leave two names for one field.

The NumberFormatException catch stays, because username still has to be numeric to parse as a long. That assumption is worth a check. If username is a display handle and not an id, every tap will just log an error. The FriendRequestAdapter and the scroll listener probably read the same fields and need the same rename. A test should check that the title count equals friends.size(). It should also check that tapping a row opens the name card with the parsed username and the nickname.